Several fields and accessors around the app's playback helpers are named after something other than what they hold. The flashlight screen keeps its TorchPatternPlayer in a field called flashlightManager and reaches it through requireFlashlightManager. In the whistle service, a VibratorHelper sits in notificationHelper, a TorchPatternPlayer in musicHelper, and a RecordManager in vibrationController. The sounds and vibration list screens have the same problem. Readers keep misreading which helper drives the torch, the vibrator or audio. Each field and accessor should be named after the type it holds. Behaviour must not change.

In FlashlightFragment the TorchPatternPlayer is stored in flashlightManager. It is created in onCreate from the activity and stopped in onDestroyView and onBackPressed. The list listener and updateFlashlights reach it through the static requireFlashlightManager(FlashlightFragment), which calls playPatternById and getPatterns. Nothing about the object is wrong; the name is the problem. "Manager" suggests some flashlight-level service, but it is a player of torch patterns. The other files show the same mismatch and worse. WhistleService calls a TorchPatternPlayer musicHelper, a VibratorHelper notificationHelper, and a RecordManager vibrationController, so reading play() means translating every name.

I'll rename each holder after its type: flashlightManager becomes torchPlayer, and the static accessor becomes requireTorchPlayer. For the same reason the other files move to musicRepository, recordManager, vibratorHelper, foregroundNotifier, audioRecorder and audioDetector. I considered renaming the types to fit the field names instead, or adding comments. Renaming the types would reach much further and would spread the wrong names. Comments would leave the misleading identifiers at every call site. Matching the field to its type is the smallest fix that reads correctly. In WhistleService the lazy initialisation stays as it is; only the names change, including the getters getTorchPlayer and getVibratorHelper.

requireFlashlightManager is public static, so callers outside this file may use it. The inner listener classes in this fragment call it at two sites. I still need to search the project for other references, including anything that reaches it by reflection or a keep rule, and update every one. The fragment's comments only talk about stopping the running pattern, not the old field name, so they can stay. In SoundsFragment, one comment still says "sound manager". That is harmless, but I may tidy it.

No test should need new assertions, because behaviour is unchanged. What matters is that the project compiles with no leftover references to the old names. Existing behaviour should still hold: tapping a flashlight item plays its pattern, and leaving the screen or pressing back stops it. A quick manual check on a device with a torch should confirm that the pattern still stops after navigating away.